Several service classes still reach their string helpers (masking the middle of MAC addresses and device IDs for logs, tolerant integer parsing, null-or-empty checks) through com.hihonor.auto.utils.StringUtils2, while the shared utility these call sites should rely on is com.hihonor.auto.utils.StringUtils. The DMSDP adapter, the car audio manager, the MagicLink adapter and the call service manager should all use StringUtils. Logging, masking and parsing behaviour must stay exactly as it is, so that log privacy and capability values do not change.

DmsdpAdapter imports StringUtils2 and uses it in three places. Two are log statements in the Bluetooth MAC comparison and at subscription time: maskMiddle keeps btMac, connectMac and deviceId from appearing in full in the logs. The third is in getDmsdpCapabilitySet, which turns the capability bitmask into its hex text with Integer.toHexString and then reads that text back through parseIntOrDefault with a default of 0. The other call sites follow the same pattern: maskMiddle for MACs and node or cloud IDs in CarAudioManager, MagicLinkAdapter and CallServiceManager, parseIntOrDefault on the multi-audio policy parts, and isNullOrEmpty in getPinMode.

The fix is to change the import to StringUtils and keep every call the same. I won't add a wrapper or re-export in StringUtils2. That would leave two names for one job, which is the duplication this change is meant to remove. Before editing, I need to confirm that StringUtils has maskMiddle, parseIntOrDefault and isNullOrEmpty with the same signatures and the same behaviour. Two cases matter most. maskMiddle must handle null input without throwing, because btMac is logged before its null check, and mWaitPeerMac can be empty when it is logged. parseIntOrDefault must read the hex string the same way StringUtils2 does, since a different radix or overflow handling would silently change the capability value sent to DMSDP.

Every file that still imports StringUtils2 needs the same edit, including files not covered here, so a project-wide search for remaining references is the real check. Whether StringUtils2 can then be deleted depends on that search. For tests, I want to pin maskMiddle on null, empty and normal MAC strings, and parseIntOrDefault on the hex string of a bitmask that includes 0x1000, as well as on non-numeric input.